The store screens and several dialogs are full of redundant casts and leftover unused locals, which clutter the code and raise IDE and lint warnings. I want them cleaned up so the code reads clearly and warnings stay meaningful, with no change in behaviour.

Right now `initLogics` casts the result of `getLogicByInterfaceClass(IStoreLogic.class)` to `IStoreLogic`. That method probably already returns the requested interface type, which makes the cast noise. The item-click handler casts `mListAdapter.getItem(position)` to `Serializable` before `putExtra("sale", ...)`, so the adapter is probably typed and its item type is already Serializable. The `STORE_GET_DETAIL_FAIL` branch reads `msg.obj` into `returnObj` and never uses it. I'll drop all three. The failure branch keeps only `dismissLoadingDialog()`, and I'll cut the comment about the cast down to the catch-and-log note. The same cast removal applies to the other activities and dialogs that use these typed helpers.

The risky spot is `putExtra`. The explicit cast currently forces the Serializable overload, and once it's gone the compiler picks the overload from the item's static type. Before I commit I need to check that this type is Serializable and not also Parcelable, because otherwise the call either won't compile or will silently switch overloads. To cover it, I'll tap a sale row and check that `StoreSaleDetailActivity` still receives a readable "sale" extra. I'll also confirm that the detail-fetch failure still dismisses the loading dialog.